BitmapTarget extends an unclear class, s4.c_2, and overrides methods with opaque names (b, g, h). It should sit directly on Glide's public CustomTarget API with the real callback names, so the code is readable and stays in step with the loader code that uses it.

Today BitmapTarget extends s4.c_2<Bitmap> and overrides b, g and h. From the bodies, b runs the failure callback, g does nothing, and h casts its argument to Bitmap and hands it to onSuccess. These line up with CustomTarget's onLoadFailed, onLoadCleared and onResourceReady. The caller in ResourceLoader is also moving to public Glide calls: Glide.with, asBitmap().load(uri) and into(target). So the target has to be a real CustomTarget, or into() probably won't accept it.

I'll extend CustomTarget<Bitmap> and rename the overrides. onResourceReady now takes a typed Bitmap plus a Transition, so the cast becomes redundant, though harmless. Behaviour stays the same: failure invokes onFailure, clearing is a no-op, and success passes the bitmap through. CustomTarget's constructor may ask for a size, so the existing constructor needs a check. A test should confirm that a successful load resumes loadBitmap with the bitmap, and that a failed load reaches onFailure.